The two ETA rows call SetSchedulingOptionBottomSheet with argument names that no longer match its parameters: state, merchantId, eta and sheetState. The call sites need to use those names so the file compiles again and the scheduling sheet still opens and dismisses as before.

ScheduledEtaRow and RecurringEtaRow both open SetSchedulingOptionBottomSheet when a remember'd boolean is true. They pass named arguments schedulingOptionState, bundleId, schedulingFlowState and, in the scheduled row only, modalBottomSheetState. The sheet's parameters are now called state, merchantId, eta and sheetState. The old names say little about the values. bundleId receives state.merchantId and schedulingFlowState receives state.actualEta, so the new names fit. Other call sites in the project are being moved to clearer names in the same pass.

The fix only renames the named arguments at both call sites. The values stay the same: SchedulingOptionState.Show(), state.merchantId, state.actualEta, and the onDismiss lambdas. Switching to positional arguments would be shorter but fragile, so I keep named ones. The recurring row still passes no sheet state, as its comment notes, so it probably relies on a default. A compile plus a UI check that both sheets open and dismiss should be enough.